Subscription price labels only ever show a price that is already known or saved from an earlier run. On a fresh install the offer screen shows a raw placeholder instead of the store's price. It should ask billing for the subscription's price, show it, and keep it for later.

Today t.b fills the %s in a label from c_4 when d is set, or else from the saved "localPrice" preference. When neither exists, the text stays as it is, so the user sees the placeholder. AppState can start a purchase but cannot ask billing for a SKU's details. Nothing ever fetches the price, so the app has no first source for it. I'll give AppState a small method that wraps querySkuDetailsAsync in a TaskFuture<SkuDetails>. On BillingClient.OK it completes with the first entry of the list. On any other response code it fails with an exception that names the code. This fits the way purchases already hand back futures. It also means PriceLabelListener can be attached as it is, and it is probably what writes the price into c_4, d and the preference.

t.b then fires this query for AppState.appKey only when d is false and the text has a %s. Once a price is known, it stops querying again. A test should launch SubscribeActivity and check that text_pay shows the trial_price string with the store price, and that the price is stored in the preference and in c_4, with d set. A second test should query an unknown SKU and confirm that the label keeps its old text and d stays false. The old fail flag in the test helper is no longer needed.